The generated-video download test helper sometimes returns before the downloads have really finished. It only waits for any notification to appear, which can still be a progress notification, and it hands back the manager even after timing out. The tests should check final results and fail clearly when the downloads never complete.

Right now the helper in GeneratedVideoDownloadTest repeats up to 200 times. Each round it idles the main looper and sleeps 20 ms. It returns the NotificationManager as soon as three things hold: some notification exists, the server has seen 1 + more.size requests, and, when extra requests were queued, savedNext is non-empty. The problem is that an ongoing progress notification passes the "some notification exists" check. So the assertions can run against a download still in flight. And if the loop runs out, it returns the manager anyway, so a hang shows up later as a confusing assertion failure.

I will make "done" mean that every shown notification has lost FLAG_ONGOING_EVENT. That means each result has replaced its progress notification. Checking only the notification count would not work, because progress and result notifications can share IDs. Waiting for the result may take longer, so I will raise the round count to 1500. When the loop runs out, I will throw an AssertionError saying the downloads did not finish, instead of returning the manager. The tests that use this helper should probably still be checked to confirm they expect finished, non-ongoing notifications.